The feed screen's body lambda refers to layout helpers and types through short, meaningless names such as z0_2, l1_2.f, v.c_2.d, j1_2.s, j1_2.z, v.b_2, w.h_2 and c0.q_2.a. From these names you cannot tell what is padding, what is sizing, what is a list state or what builds a Box. That makes the empty-feed placeholder and list wiring hard to read, review or change safely. The code should instead use the real Compose foundation, runtime and UI names, consistently with the sibling screen files. Rendering and behaviour must stay exactly the same.

The class FeedBodyContent is a two-argument composable lambda. It holds the scroll flag, the SubscriptionManager, the article click callback, the changed mask, the scaffold padding, the list state and the two State objects for feed and refreshing. When the feed is empty and not refreshing, it emits a Box that fills the size, aligned top-start, containing a centered "feed is empty" text with 26 dp horizontal padding. Otherwise it emits either ArticleList or a padded list using the stored padding and list state. Several of the helpers it touches go through opaque identifiers. The padding is typed z0_2, the list state is w.h_2, fillMaxSize is l1_2.f, the box measure policy is v.c_2.d, the invalid-applier throw is j1_2.s, the padding modifier is j1_2.z, the alignment child data is v.b_2, and the view-configuration setter step is c0.q_2.a.

Nothing about behaviour is broken. The problem is that a reader has to guess what each call does from its argument shapes. I want each reference resolved to the library symbol it actually represents. z0_2 becomes PaddingValues, w.h_2 becomes LazyListState, l1_2.f becomes SizeKt.fillMaxSize$default, and v.c_2.d becomes BoxKt.rememberBoxMeasurePolicy. j1_2.s becomes ComposablesKt.invalidApplier, j1_2.z becomes PaddingKt.padding$default, and v.b_2 becomes BoxChildData. The combined setter helper gets a readable home, CheckedNodeSetterOutline.setLastAndReuse, with the same argument list.

I am only renaming references, not rewriting the composition into idiomatic Kotlin-style Box or Text calls. Restructuring would risk shifting group keys such as 673352894, 733328855 and -1323940314, and the start/end group pairing that Compose relies on. Keeping the call sequence identical means the slot table layout cannot change. The default-argument forms matter here too. fillMaxSize$default is called with 0.0F and mask 1, so the default fraction still applies. padding$default is called with 26, 0.0F and mask 2, so only the horizontal value is explicit. I keep those exact arguments rather than switching to the non-default overloads. Other references in the file, such as x2_2.b for the text, are left alone for now.

The constructor signature changes from z0_2 and w.h_2 to PaddingValues and LazyListState. Every place that constructs FeedBodyContent, probably FeedScaffoldContent, has to pass those types. The same renaming is happening in FeedScreenKt, where the default padding becomes PaddingKt.PaddingValues(0) and the scaffold modifier uses SizeKt.fillMaxSize$default. It is also happening in ChannelsListContent and SettingsScreensKt. Those need to move together, or the types will not line up across the lambda boundaries. I still need to check that the old identifiers really are aliases of these library symbols everywhere they are used, and that no remaining caller still passes the old types.

Edge cases are mostly about preserving the existing branches. There is the empty-and-not-refreshing placeholder, the canScroll path to ArticleList with the shifted changed mask, and the padded-list path. The applier check must still throw after invalidApplier. The null throw after it stays, since the call is expected never to return normally. The alignment passed to BoxChildData must remain the center alignment, with the same false flag and the no-op inspector info.

A test should pin down that the screen renders the same as before. With an empty, non-refreshing feed, the placeholder text appears centered, fills the available size, and has 26 dp horizontal insets. With articles and canScroll, the article list shows, and the scaffold padding and list state reach the padded list unchanged. A compile-level check across the sibling files confirms that the PaddingValues and LazyListState types agree at every constructor and invoke site.